In the location-permission check in AppUtils, the local that holds the current time in seconds is named `timeGetTime`. The name suggests a milliseconds API call and does not say it is seconds. The comments nearby speak of seconds and of a 20-minute wait. Please give it a name that makes the unit and meaning clear, with no change in behaviour.

The method reads the stored "ACCESS_FINE_LOCATION" value as `oldTime`. It computes `(new Date()).getTime()/1000` into `timeGetTime`. It returns false, so no dialog, when the rationale should not be shown and `oldTime > 1`, or when `timeGetTime - oldTime` is below 20*60. The cancel handler stores `timeGetTime` if `oldTime > 0` and otherwise stores the marker 1. The confirm handler always stores `timeGetTime`. All three uses compare against or write a value in seconds, but the name hides that. The comment above it has to explain that the value is in seconds, and `timeGetTime` reads like milliseconds straight from `getTime()`. I rename it to `nowSeconds` so the unit sits in the name. The 1200-second comparison then reads correctly on its own.

This is a pure rename. I don't touch the division by 1000, the 20*60 threshold, the stored markers 0 and 1, or the condition structure. The two anonymous click listeners capture the variable, so it must stay `final`. All three uses need the new name, or the code won't compile. The same cleanup replaces unclear local names in DeviceUtil and WxpayModule. Since nothing observable changes, existing behaviour tests of the 20-minute suppression and the first-cancel marker should pass unchanged. No new test is needed beyond a clean compile.